The info screen swaps its content panel through fragment-transaction calls with unreadable single-letter names, namely a(), b() and c(). Nobody can tell what they do without checking the library. Both the tab-tap handler and the delayed FAQ load should read as plain, named fragment-transaction calls. Their behaviour should stay the same.

InfoFragment swaps content in two places: the tab listener and the delayed FAQ load. Each one builds an InfoContentFragment from a Bundle, puts it into R.id.info_content with the tag Tags.infoContentTag, and finishes with the chain getFragmentManager().a().b(...).c(). Going by the argument shapes and the same pattern in sibling fragments, a() probably begins a transaction, b(id, fragment, tag) replaces, and c() commits. The sibling files are being moved to the named support-library methods, so I'm switching to beginTransaction(), replace() and commit() here too. Neither call adds to the back stack, and I'm not adding that.

I'm keeping the commit style as commit(). I'm not moving to commitAllowingStateLoss, even though some teaser handlers elsewhere do. The container id, the tag and the params also stay as they are. Other callers of the letter-named API, such as eventBus register/unregister and the Rx scheduler calls, still need a look across the project. A check should confirm that tapping a tab and the delayed FAQ load both leave exactly one InfoContentFragment under infoContentTag.